Emoji download progress comes out wrong for large downloads. Both places that turn the DownloadManager cursor into a percentage read the total and downloaded byte counts as ints and multiply the downloaded count by 100 in int arithmetic. For big files this overflows, and the percentage sent to EmojiDownloadStateHandler, or returned as progress, can be garbage or negative. Progress should stay correct for any file size, including very large ones.

In BaseDownloadEmojiHandler, two places handle the running/paused status: the one that pushes progress to EmojiDownloadStateHandler and the one that stores it in `progress`. Both read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and then compute newFile * 100 / fileSize in int arithmetic. DownloadManager keeps these columns as longs. Once the downloaded count passes about 21 million bytes, multiplying by 100 goes past Integer.MAX_VALUE, so the result wraps and can be negative or wrong. For files over 2 GB, getInt itself can truncate. I'll read both columns with getLong, do the multiply and divide as longs, and cast only the final percentage to int. That result is at most 100 while so-far ≤ total, so the cast is harmless. Reordering the math to newFile / fileSize * 100 would avoid the overflow, but integer division would floor every result to 0 or 100. Using doubles would also work, but it adds floating point for no gain.

The fileSize != 0 guard keeps working with longs, so the error path (PROCESS_ERROR, or removing common_emoji_download_id) stays as it is. An unknown total of -1 still gives an odd percentage; I'll leave that unchanged. A test should check that a download of a few hundred MB reports the expected percentage, for example 25 for a quarter done, and never a negative value.